Our transition helpers sit on a private layer of interfaces: LoaderFactory, ImageTransition, LoaderDefaults and friends. Glide's own targets and request options expect its TransitionFactory and Transition types, so these classes cannot be handed to Glide directly and must be adapted or duplicated. The bitmap-wrapping transcoder, the visibility factory and our targets should plug straight into Glide's transition API. Their current behaviour must stay the same: arguments passed through unchanged and the memory-cache and first-resource rules kept.

BitmapDrawableTranscoder implements our own LoaderFactory<R>. Its build method passes the DataSource and isFirstResource flag unchanged to a LoaderFactory<Drawable> delegate. It then wraps the resulting ImageTransition<Drawable> in the non-static inner BitmapWrapper, which keeps a reference to the transcoder so it can call toBitmap. None of these types are Glide's. So a Glide request cannot accept the transcoder as a transition, and AnimatableImageTarget's onResourceReady gets our ImageTransition rather than Glide's Transition.

I could write adapter classes between the two APIs. But then there would be two parallel hierarchies with identical method shapes. Since build(DataSource, boolean) already matches Glide's TransitionFactory.build, I would rather change the types in place: TransitionFactory<R> and TransitionFactory<Drawable> for the factory and delegate, and Transition<R> and Transition<Drawable> for the wrapper and its field. The delegation logic and the wrapper's construction stay as they are; only the types change.

Other code has to move with this. ResourceLoaderFactory's createLoader becomes build and returns NoTransition.get() in place of LoaderDefaults.getEmptyLoader(). ItemVisibilityHandler's handleItem becomes transition. The targets switch to Transition.ViewAdapter, Request, SizeReadyCallback and LifecycleListener. The rest of BitmapWrapper's body probably needs renaming to Glide's transition method as well, and I still need to check that. A test should confirm three things. The delegate gets exactly the DataSource and flag passed in. The wrapper converts through toBitmap before calling the Drawable transition. Its boolean result comes back unchanged.